The analytics helper has no shared names for the sign-in, sign-up, forgot-PIN, home, transactions/points and redeem journeys. Screens that should report these interactions reference names that are missing, or hard-code their own strings. We want one central set of screen, category, action and label names covering these flows: login results and retries, home card clicks, promo points expand and collapse, the points tab, and redeem. Every screen should then report the same events under the same names, which keeps dashboards consistent and stops the same event from being recorded under different spellings.

Right now AnalyticsHelper holds a block of public static String names for earlier features, such as takeSurveysLabel and takeSurveysEvent, plus a method that returns one shared analytics instance. It has nothing for the authentication journeys, the home cards, promo points, the points tab or redeem. HomeFragment already logs card clicks with AnalyticsHelper.CATEGORY_HOME, ACTION_ONLINE_BRANDS, ACTION_COUPONS and EVENT_CARD_CLICK. Those names need to exist in the helper, and so do the matching names the sign-in, forgot-PIN and redeem screens will use.

I am adding the new names right after the existing survey fields, in the same style: public static String fields on AnalyticsHelper. A separate constants class or an enum would be cleaner, but every call site already goes through AnalyticsHelper, so adding fields here keeps the calls uniform. The new block covers the user-id key and default values (NO_VALUE, DEFAULT_LABEL "NA"), the sign-in, sign-up and forgot-PIN categories, screens and actions, and the login outcomes (success, retry, failed, error label). It also adds the home screen event and parameter, the four home card actions, redeem, promo points with expand and collapse, and the points tab.

A few things need care. The values are plain strings, so casing and exact text must match what the analytics side expects. Some pairs share a value on purpose: LOGIN_RETRY and LOGIN_RETRY_LABEL are both "Login Retry", and CATEGORY_HOME and HOME_PARAM_VALUE are both "Home". They keep separate names because each plays a different role in an event. Event-style names such as home_screen, home_card_click and points_tab are snake_case. The category and action texts are human-readable. I am keeping that split.

Other code moves with this. HomeFragment now gets its instance through getAnalytics and calls UiUtils.logEventWithExtra. It also fills the Nordalia event map with eventCategoryKey, eventActionKey and eventLabelKey in place of KEY_CATEGORY and its siblings. Those keys and the logEventWithExtra method still need a look to confirm they exist. The forgot-PIN dialog binding is new and will probably log FORGOT_PIN_* events. A test should check the exact string value of each new name, to guard against typos. Where practical, it should also check that a home card click logs CATEGORY_HOME, the correct action, and EVENT_CARD_CLICK.